The result callbacks for loading Instagram media go by several different names: onFetched, onResult, onLoaded, onFailed and onLoadFailed. Workers and the code that consumes their results don't agree on one interface. The aim is a single consistent pair of success and failure callbacks on ExtractionCallback, so that every loader reaches every listener.

UserFeedFetcher's run() takes the ExtractionCallback it was given, calls requireNonNull on it, and then hands the list from fetchUserFeed to loader.onFetched. The class comment also says results go through onFetched. Other code uses different names. Some fetchers call onResult, and subclasses override onLoaded, onFailed or onLoadFailed. A subclass that overrides a name the worker never calls just never receives its page. I'm settling on onExtractionSuccess and onExtractionFail as the one pair on ExtractionCallback, with empty default bodies that subclasses override. Keeping aliases for the old names would only carry the mismatch forward.

In this file that means renaming the call and the comment. Behaviour stays the same. fetchUserFeed still returns an empty list rather than null on failure, so the success callback fires every time, even for an empty page. The same rename has to happen in SavedMediaFetcher, HashtagPostsLoader, OwnStoriesLoader and in every overriding callback. Any remaining callers of the old names still need a look. A test should run the worker with a stub callback and check that onExtractionSuccess is called exactly once, including when the fetch fails.